The shared test helper class needs two things that it lacks now. First, tests have no way to bring an earlier screen back to the front the way pressing Back from a screen it opened would. New meal and food-database tests need this to check that a list refreshes after a child screen finishes. Second, collecting every view of a given type under a root takes awkward code today. The calculator test gets its height pickers by repeatedly finding one and then detaching it from its parent, which mutates the dialog it inspects. Tests need a clean way to do both.

Right now TestApp.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and discards the controller. Once that controller is gone, nothing can drive the activity's lifecycle again. The screens under test probably reload their lists in onStart or onResume, so a test that returns from a child screen needs the parent to go through pause, stop, restart, start and resume. I'll keep each controller in a map keyed by its activity and add a helper that runs that sequence and then idles. I'll use a WeakHashMap, but since each controller holds its activity, finished activities from earlier tests still stay reachable through a static field. There is one edge case: an activity that start didn't create has no entry, and the lookup fails with a NullPointerException. That's acceptable for a test helper, because every screen a test gets back from start is registered. Screens reached through TestApp.next probably aren't registered, and I need to check that before a test tries to come back to one of them.

For the view search, find currently walks the tree depth-first and returns the first match on type and optional text. The calculator test works around this by finding a NumberPicker, removing it from its parent, and repeating until none are left. That reorders and damages the dialog's layout. The cleaner approach is a general collector that returns every view of the type in depth-first order, with find rebuilt on top of it so it filters by text and returns the first hit. This keeps the traversal in one place. find now builds the full list before filtering, which costs a little on small test trees but keeps the behaviour the same: the same order and the same null result when nothing matches.

CalculatorTest then becomes a single call on the dialog's decor view, and its unused ArrayList import goes away. The tests to run are the height-picker checks, which must still see the pickers in order, and the new meal tests that depend on a list refreshing after coming back to a screen.